The settings screen (along with the splash and main screens) still runs on the project's own thin wrappers. It extends an in-house base activity, inflates its layout through a custom inflater that returns a custom binding root, loads drawables and colors through small helper classes, and imports its binding from a `bindings` package. Other parts of the app already use the standard AndroidX APIs and the `binding` package. The settings screen should use the standard AndroidX activity, data-binding, drawable and color APIs directly. Its behaviour must stay the same: the theme toggle text and icon, the tint, and the layout.

Right now SettingsActivity extends BaseActivity. In onCreate it calls BindingInflater.inflate with layout 2131558433, gets back a BindingRoot, passes it to i.d with "setContentView(...)" and casts it to SettingsBinding from the `bindings` package. The theme toggle sets its text to "Light Mode" or "Dark Mode" and sets a start drawable by id (2131230926 or 2131230912). It then loads that same drawable through DrawableLoader.load and, when it is non-null, tints it with ColorResolver.resolve(this, 2131099679). The tinted drawable replaces the compound drawable. These helpers are probably thin wrappers over what AndroidX already provides, and they keep this screen apart from the rest of the code. The data-binder mapper already imports its bindings from the `binding` package, and the battery receiver is moving to ContextCompat.getColor.

My plan is to use the framework pieces directly rather than keep or extend the wrappers. That means AppCompatActivity as the superclass and DataBindingUtil.setContentView(this, 2131558433) returning a ViewDataBinding. The i.d null-check stays, and so does the cast to SettingsBinding, now imported from `binding`. For the toggle I use ContextCompat.getDrawable and ContextCompat.getColor. The null check on the drawable stays because getDrawable can return null. The theme logic, the resource ids, the texts and the order of the calls all stay as they are, so only the source of each call changes.

This only compiles if the other screens and the mapper agree. SplashActivity and MainActivity need the same switch in superclass, inflater and package. Splash replaces NightModeDelegate.setMode with AppCompatDelegate.setDefaultNightMode and keeps the arguments 1 and 2. Main switches to getSupportFragmentManager().findFragmentByTag. The DataBinderMapperImpl override has to become getDataBinder(DataBindingComponent, View, int) so that DataBindingUtil actually reaches it. I still need to check that SettingsBinding really exists in the `binding` package and that the mapper handles layout 2131558433. If the mapper doesn't handle it, the cast would fail at runtime.

A test should launch the settings screen in both night-mode states. It should check that the binding is a SettingsBinding and that adsTvStatus resolves. It should also check that the toggle shows the right text with a non-null start drawable tinted with color 2131099679.